The Preconditions helper has accumulated checks that nothing relies on any more: checkArgument, checkState, checkInRange and checkStateWithMessage. The range check also builds an odd, unclosed message for the low case. Trim the class to the checks still in use so it stays small and clear.

Preconditions currently offers checkNotBlank and checkNotNull, plus four more helpers. checkArgument and checkState delegate to ThrowHelper and IllegalStateReporter. checkState calls a method named throwIllegalArgumentNoMessage despite being a state check. checkInRange creates an unused Locale.US local in both branches. Its too-low message ends with "upper" followed by an empty string, so it lacks the closing bracket, while the too-high branch appends "] (too high)". Rather than fix these quirks, I'm removing the four methods outright, since they are probably no longer called. With them goes the java.util.Locale import, which only checkInRange used. The Collection import stays, as the remaining code presumably still needs it.

Before deleting, I need to search the whole project for callers of these four methods and move any I find to the surviving checks or to direct throws. That is likely why other files change as well. I should also check whether ThrowHelper or IllegalStateReporter still have other users, or whether they become dead too. Compilation is the main test here. A quick test that checkNotNull still throws "%s cannot be null" formatted with the name would confirm the remaining behaviour is untouched.